The plugin-file send processor has its own private helper for closing a ParcelFileDescriptor, which null-checks it, closes it, and logs a warning if closing fails. The same job is done by the project's common closing utility, so this is a one-off copy that can drift from how the rest of the codebase closes resources. I want this class to close its descriptors the same way everything else does, with nothing else changing. A null descriptor must stay harmless, and a failed close must not interrupt sending the file message.

Today innerSendPluginFile closes descriptors through a private static closeDescriptor. It returns early on null, calls close(), and catches IOException, logging a warning under TAG. There are two call sites. One is on the regular file path: the descriptor is closed after the optional detailsLogEnabled debug line and before onMessage(fileMsg). The other is inside the transferType 4 loop over the app-data file list, where pfd2 is closed before onMessage(fileMsg2). On the first path pfd can be null, which the debug line already allows for with its "null" fallback. So whatever replaces the helper has to accept null without throwing.

I'd rather call CloseableUtils.closeAll from the common utils package than keep closeDescriptor as a thin wrapper around it. A wrapper adds nothing and keeps a local variant alive. Calling the shared utility directly at both sites makes this class behave like the other code that closes resources. I'll pass false as the first argument. I still need to check what that flag controls in closeAll, and confirm two things: that it skips null entries, and that it swallows close failures rather than rethrowing. If either is wrong, an exception could escape before onMessage and the message would never be sent. I should also check whether closeAll logs a failure at all. The old helper's warning text goes away, and I'd like the failure still to be visible somewhere. Once the helper is gone, java.io.IOException has no other use in this file, so its import goes too. The ordering stays the same: close first, then onMessage.

A test should check that on both paths the descriptor is closed exactly once before onMessage is called. It should also check that a null pfd on the regular path still produces the message with no exception, and that a descriptor whose close() throws still lets onMessage run.